When an LLM call returns an empty body, or JSON that parses to null, the callback adapter throws a NullPointerException. The listener never hears about it and the request stays registered. Such a response should be reported as an error, the same way a malformed JSON response is.

The adapter reads the body with response.body().string() and hands it to Gson's fromJson. With an empty string or a literal "null", Gson returns null. The next statement calls object.getCode() and throws an NPE. The comment in that block already says this exception is not caught, so neither onEvent nor onError runs and the request is left registered. I want a null result handled before any dereference. I'll format an error with ERROR_CODE_FORMAT and code 4, which is probably the code already used for JSON syntax errors, though I should confirm that. I'll log it together with response.code(), call onError(4, "", "", message), and return.

I'd rather have an explicit null check than wrap the block in a broader NPE catch. A catch like that would hide real bugs further down, in the code-checking branches. The stale comment should be rewritten to describe the new behavior. A test should feed an empty body and a "null" body. It should assert that onError fires once with code 4, that onEvent does not fire, and that the request is removed.